When the platform SDK class cannot be loaded or instantiated at startup, the game activity only prints a stack trace. The player gets no feedback, and the activity later crashes. Pressing back, or the activity reaching onStart, dereferences a missing SDK. What is wanted is for the game to survive a failed SDK creation. The player should see the existing failure message, the back key should fall through to normal handling, and onStart should complete without error. A broken or missing SDK should never take the whole game down.

Right now the startup block creates platfomSDK reflectively through Class.forName(...).newInstance(). If that throws ClassNotFoundException, InstantiationException or IllegalAccessException, control lands in catches that only call printStackTrace. Full screen, the logo and performInit are skipped, and platfomSDK stays null. Nothing tells the user. dispatchKeyEvent then calls platfomSDK.dispatchKeyEvent for a back press with repeat count zero. onStart calls platfomSDK.onStart after super.onStart. Both throw a NullPointerException once the field is null.

My fix has two parts. Each catch posts message 2 on the handler, which is the existing failure toast, so the user learns something went wrong. I don't add a new message. The two crash sites get null guards. In dispatchKeyEvent, when the SDK is missing, I let execution fall through to super.dispatchKeyEvent. That way the back press still gets the default behaviour rather than being silently consumed by returning true. I also update the comment above the reflective call so it mentions the toast. Other lifecycle forwards in this class that touch platfomSDK probably need the same guard. I'll check the rest of the file before calling it done rather than assume only these two exist.

A test should build GameActivity and create it. It then nulls platfomSDK, as a failed creation would, drives start and resume, and dispatches a back-key ACTION_DOWN. It should assert that no exception escapes and that the "执行了 dispatchKeyEvent" log line appears, proving the branch ran with a null SDK.